ShapedImageView only takes its shape mode and corner radius from XML attributes, and both are fixed once the view is built. Callers that create or reuse these views in code cannot switch the shape (for example, to a circle) or adjust the radius at runtime. Please make both settable from code, with the view redrawing right away.

Today the constructor reads shape_mode (default 1) and round_radius (default 0) from the styled attributes into shapeMode and radius. Both fields are final, so nothing can change them after construction. The path and rect fields are final too, but they are reused buffers, so they are fine as they are. Code that sets up a ShapedImageView programmatically, or rebinds one in a recycled holder, has no way to pick SHAPE_CIRCLE or a different radius. I will make the two fields non-final and add two public setters, setShapeMode and setShapeRadius, each of which stores the value and calls invalidate().

Calling invalidate() should be enough, on the assumption that drawing reads the current shapeMode and radius on each pass. If the path is instead cached based on size, I need to check that it gets rebuilt when these values change. I am not adding validation, so an unknown mode behaves exactly as an unknown XML value does now. A test should check that each setter changes the drawn clip and that XML-only use keeps its current result.